Result codes on answer envelopes are checked against bare numbers such as 0, which hides what each check means and makes the success paths easy to get wrong. CMainTarget's check for a successful dialog-open answer should state its meaning by name, matching the other targets.

When CMainTarget receives the answer to its dialog-open request, it compares aEnvelope.getResultCode() with 0. Only on a match does it read the dialog target address out of the record, store it in mMessagePanel, and add the "UserManager started." message. The check is correct, but the literal 0 does not tell a reader that it means success. The same pattern of raw codes shows up across other targets: 0 for success, 2 for exceptions, 5105 for missing rights.

I am importing CResultCode and comparing against CResultCode.SUCCESS so this file reads the same way as the other targets that are moving off raw codes. The condition and the branch body do not change. Behaviour therefore stays the same as long as SUCCESS equals 0, and I still need to confirm that value. Because nothing observable changes, a test only needs to check two things: a successful answer still sets the panel address and sends the history message, and a nonzero result code skips both.